Test classes that join extra players through KingdomsPlay.other leave them connected after the class finishes. Those players then linger on the shared server into later test classes. Each class should clean up its joined players so later suites start with only the client's own player.

HouseCommandsTest's founder helper joins named players through KingdomsPlay.other, and nothing ever disconnects them. The server seems to be shared across test classes, so those players probably stay in the player list. A later class that expects a clean player list, or that reuses a name, would then see leftovers. The new sprinting test in SkillExperienceTest drives the host client's keys, so it especially needs a predictable world. I'll add a static helper, othersLeave, on KingdomsPlay. It iterates over a copy of the server's player list, because leaving probably changes that list while it is being read, and it calls host().leave for every player except player(). The client's own player has to stay, since the tests depend on it.

I'm choosing @AfterAll per class over @AfterEach. Tests within a class may reuse founders from helpers, and removing the players once per class is enough to keep classes from leaking into each other. HouseCommandsTest gets the same hook as the other classes that call other(). A test should check that after a class runs, only the client's player remains.